The brand flag on a virtual pack submit request is lost whenever the object is passed between screens as a Parcelable, so it arrives empty on the other side. The flag should survive parcelling like the other fields, so the submitted request carries the right brand.

Right now writeToParcel in VirtualPackRequestSubmit writes a fixed sequence of fields that ends with zoneId, and the Parcel constructor reads the same sequence. brandFlag is not part of it, so any copy rebuilt from a Parcel has a null brandFlag. The class comment already warns that a new field must take the same position in both places, because Parcel is read by position and not by name. I am adding brandFlag as a String after zoneId in both methods. Appending keeps every existing field at its current position. Inserting it earlier would also work if both sides matched, but appending is the least disruptive. I also update the documented order in the comment. Since it is a plain String, writeString and readString handle null cleanly.

A test should build an instance with brandFlag and the other fields set and write it to a Parcel. It should reset the data position, recreate the object through CREATOR, and assert that brandFlag and zoneId both come back unchanged. A second case should check that a null brandFlag round-trips as null. That proves the read order still matches the write order.